The dialog_race_calendar binding class doesn't compile against the standard AndroidX setup. It imports a ViewBindings helper from an unclear package, e1, and it reads view IDs from R.ViewIds, which the generated R class doesn't provide. Other binding classes in the project have the same problem. The binding should use the standard view-binding helper and ordinary R.id references so it builds and finds its views.

Right now DialogRaceCalendarBinding.bind looks up five children in field order: recycler_view_state, recycler_view_subject, tv_cancel, tv_ok and view. It calls ViewBindings.findChildViewById for each, and on the first null it breaks out of the missingId block. The id variable then names the missing view. The problem is only in the names. ViewBindings comes from a package called e1, which is unclear, and every ID is taken from R.ViewIds and not from the generated R.id. Neither is what the androidx.viewbinding artifact and aapt-generated R classes provide. So I'll switch the import to androidx.viewbinding.ViewBindings and every ID reference to R.id, and leave the lookup order, null checks and generic View handling alone.

I could add a shim class or an R.ViewIds alias to keep the current names compiling. That would just spread the odd names further, so I'd rather use the standard ones directly. The same fix is needed in the sibling bindings, including the ones that import binding.ViewBindings or viewbinding.ViewBindings, and the credit-code binding that calls a_2.a. Other files still need a look. A useful test inflates dialog_race_calendar, calls bind, and checks every field is populated. It should also check that a layout missing tv_ok throws an error naming that ID.